Several screens (nickname, password, login, search) look up the clear-input and show/hide-password icons as ImageView. That blocks changing those icons to a different widget type in the layouts without the screens crashing when they open. The screens should keep working whatever view type backs these icons.

The activities today fetch iv_input_delete, iv_setting_eye and iv_confirm_eye with findViewById<ImageView>. Here, and in the other screens, the code only sets a click listener and toggles visibility between VISIBLE and GONE. setPasswordShowOrHid also gets the icon as a plain View. Nothing needs ImageView itself. The typed lookup only ties the code to a concrete class. If a layout swaps that widget for another type, the cast fails at runtime with a ClassCastException, probably as the screen sets up its listeners.

I'll change every lookup of these ids to findViewById<View>. I won't switch to whatever concrete type the layout might use next, because View covers all the calls and decouples the code for good. Where ImageView is no longer used, the import goes. In WechatLoginActivity and SearchActivity it probably stays, since other code may still need it, and that needs a look. I should also check that setPasswordShowOrHid does not cast its view argument back to ImageView internally. A test should open each screen, type and clear text, and confirm that the icons appear and disappear, that the clear icon empties the field, and that the eye icons toggle masking without a crash.